The media album screens have no way to like or unlike a photo or video, no way to load a medium's details such as its counts and whether the user already likes it, and no way to record that the user viewed it. Users cannot like media, cannot see accurate counts, and views are never counted. The requester should let the screens send these three actions to the server.

MediaAlbumRequester already sends comment requests for media, for example by delegating action 1383 to FriendRequestSender.sendCommentOn. It has nothing for likes, for fetching a single medium's details, or for counting views. I plan to add one static method per action and follow the pattern used with FriendRequestSender elsewhere: build the body with newRequest(action), fill the fields, then call send(4, json). That makes like/unlike action 1384, details 262, and view count 253. Building the JSON here is better than adding more wrappers to FriendRequestSender. The payloads are specific to media and belong with the other album requests.

The like request carries the feed id under JsonKeys.newsFeedId, plus albId, cntntId, lkd (1 to like, 0 to unlike) and mdaT. A medium opened outside a feed or album can have a null statusId or albumId, so I send an empty string in that case instead of leaving the key out. The details request sends cntntId and the owner's utId. The view request sends the feed id, null-safe in the same way, and cntntId. Some parameters go unused for now (tag, roleId, wallOwnerType, feedType, rootContentType). I keep them so callers have a stable signature. JSONObject.put throws a checked exception, which I swallow, as other request builders likely do. A test should check each action code, the exact keys, and that a null feed id or album id becomes "".